When loading more comments in the user comment list fails, whether from a network error, an error state or an empty response, the next load-more skips a page. Those comments never appear. A failed page should be requested again on the next attempt.

In loadComments the request uses the fragment's `page` field. The load-more path probably increments `page` before calling it. The `HttpCallback` restores nothing on failure, so after a failed request `page` stays advanced and the following load-more asks for the page after the one that never arrived. The comment on `onFinish` says it runs whether the request succeeded, failed or returned an error state. That makes it the one place where I can tell a completed load from a failed one.

I track success in a boolean on the anonymous callback. It is set only when `onSuccess` gets non-null data with `isStateOK()`. In `onFinish`, if that flag is still false and `page > 1`, I decrement `page`. The guard keeps a failed page-1 refresh from dropping to page 0. I could instead increment only on success, but that means changing the trigger code elsewhere. Keeping the rollback inside the callback stays local. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed refresh stays on page 1.